InteractiveCatPresenter keeps its `uiHandler` as a `ConnectivityChecker` from the `unnamed` package, a type whose name says nothing about posting work to the UI thread. The field should be a plain main-thread handler, so the presenter reads clearly and does not depend on that opaque helper.

Today the presenter declares `public final ConnectivityChecker uiHandler = new ConnectivityChecker()`. The field name says it is a UI handler, but the type is unclear and comes from the `unnamed` package. Code that depends on it has to guess what it does. The related callback code is already moving off `unnamed` helpers toward real Android and project types, such as `TextUtils` and `StatisticsHelper`, so this field should follow the same path. I am replacing it with `new Handler(Looper.getMainLooper())`. That states the intent directly and ties posted work to the main thread, whichever thread builds the presenter. The `ConnectivityChecker` import goes away, and the imports for `Handler` and `Looper` come in. `InteractiveCatConfig` stays imported.

The field is public, so every caller of `uiHandler` probably still needs a look. Any caller that used methods specific to `ConnectivityChecker` has to switch to `post` or `postDelayed`. A test should check that work posted through `uiHandler` runs on the main looper.